The custom views, dialogs and adapters look up their layouts, ids, styleables, strings, colors, styles and drawables through a hand-written AppResources class instead of the library's generated R class. These parallel tables can drift from the real resources and add a layer every reader must follow. The wanted outcome is that these classes, starting with PlayControlTab, reference resources through the generated R class of com.ralnenix.kalaok.lib. Behavior stays the same.

PlayControlTab inflates play_control_tabs into itself. It finds play_tab_name and play_tab_image, then reads the text and image attributes from the playtabs styleable, all through AppResources.LayoutRes, AppResources.IdRes and AppResources.Styleable. The generated com.ralnenix.kalaok.lib.R class already provides these same names as R.layout, R.id and R.styleable. The indirection adds nothing. Other classes use differently named nested holders, such as StyleableRes versus Styleable and DrawableRes2, which shows how inconsistent the wrapper has become. I will swap the import to R and map each reference to the matching R section. I will keep the inflate-with-this-as-root call and the order of reading both attributes before recycle() exactly as they are.

The same substitution applies to ControlItemView, UploadSuccessDialog, HomePageGiftAdapter and probably other callers. Every resource name must already exist in R with the same spelling, for example them_color and ugc_menu_threebg. Any name that does not match will fail at compile time, so a clean build is the main check. After that, whether AppResources still has users, or can be removed, needs a look. A test should inflate PlayControlTab from XML that sets playtabs_text and playtabs_image, and confirm that the label and background show up.